When a message comes from an email address that belongs to a saved contact, the app does not reliably show that contact's name. Senders known by email should appear under their contact name, just as phone-number senders already do through the phone lookup.

The email lookup reads three columns through EMAIL_LOOKUP_PROJECTION, and the name column is ContactsContract.CommonDataKinds.Email.DISPLAY_NAME. That looks right but is the wrong column. In the Email data kind, DISPLAY_NAME is an alias for a generic data slot that holds an optional label stored with that one address, not the contact's name. It is usually empty, so the name we read back is probably null or blank, and the caller likely falls back to the raw address.

The contact's own name is the aggregate display_name, which ContactsContract.Contacts.DISPLAY_NAME names and which the email data rows also expose. I only swap that one column. CONTACT_ID and LOOKUP_KEY stay as they are, and since the column order does not change, the code that reads the cursor by position or by name still needs a look but should not have to change. A contact with no name set may report its address as the display name, which is still fine. A test should store a contact with a name and an email, look it up by that email, and check that the contact's name comes back rather than an empty value.